Dragging the rotate/scale handle of an image sticker misbehaves in two ways. If the finger lands on the sticker's center, or the turn is close to 180 degrees, the computed rotation can become NaN and the sticker breaks. When a drag would scale past the maximum, the sticker does not grow at all, so it stops short of its largest size. Rotation should stay a valid number, and scaling should stop exactly at the maximum.

The rotation angle comes from the law of cosines: cosB is built from the distances a, b and c and passed to Math.acos. The current guard only catches cosB above 1. Rounding can also push it below -1 near a half turn, and acos then returns NaN. When a point sits on the center, a or c is zero, so the division can be 0/0, which is NaN. Comparisons with NaN are false, so the NaN passes the guard. I will clamp cosB to the range -1 to 1 and treat NaN as 1, meaning no turn. The text sticker uses the same formula and needs the same clamp.

For scale, when `scale *= sf` reaches or passes maxScale, the code clamps scale but sets fixedRatio, so the matrix and bounds are not resized on that step. A fast drag therefore leaves the sticker smaller than maxScale. Only the exact-0 case should skip the resize. Past the maximum, I will recompute sf as maxScale divided by the previous scale (scale / sf), so the resize lands exactly on maxScale. If the sticker is already at the maximum, sf becomes 1. Tests should check three things: an overshooting drag leaves the bounds matching maxScale, a pointer on the center gives zero rotation, and a near-180 drag never produces NaN.